Server tests leak download-notification state from one test into the next. The test base already resets the default EventBus between tests, but the download notifier keeps listening on the old bus. Each test needs a fresh notifier bound to its own bus, so download events behave predictably.

ServerTestBase's teardown uses reflection to null EventBus's static "defaultInstance", so the next test builds a fresh default bus. DownloadNotifier, though, appears to be a lazily created singleton kept in a static "instance" field, and it registers on whatever bus existed when it was made. Once the bus is swapped, the old notifier stays cached and is still tied to the previous bus. It probably never sees events posted on the new one, and a stale object outlives the test that made it. Which test runs first then decides what later tests observe.

The simplest fix matches what the teardown already does: use reflection to clear DownloadNotifier's static "instance" field right after the bus reset, with a comment explaining that the two go together. I still need to check that getInstance recreates the notifier on demand and registers it on the current default bus, and whether anything else holds a cached bus. A test should run two downloads in separate test cases and assert that the notifier reacts in both.